The battle scene asks the enemy sound handler to play attack, damage, death and idle sounds by passing bare numbers (0, 1, 2, 4 and 5). A reader cannot tell which sound each call plays without opening the handler, and a renumbering there would silently break these calls. The battle code should say which sound it wants by name. What the player hears when an enemy attacks, takes a hit, dies or idles must stay exactly the same.

Right now BattleScene calls EnemySfxHandler.play with a model id and a raw integer. The death check, which runs once because of isEnemyDying, passes 2. The hit path, guarded by the player still having HP, passes 1. The idle branch, with its roughly 4% chance, passes 4 or 5 depending on rand.nextBoolean(). The enemy attack routine passes 0. Nothing ties those numbers to their meaning except the order the handler uses internally, and 3 is never used here, so the code alone does not say whether that gap is on purpose.

The cleaner fix is to reference the handler's own named slots, ATTACK, DAMAGE, DIE, IDLE1 and IDLE2, rather than adding local constants or comments in BattleScene. Keeping the names in one place means the sound table and its callers cannot drift apart. Since only this file is being edited, those constants probably already exist on EnemySfxHandler. I still need to check that they are public static ints with the values 0, 1, 2, 4 and 5. If any value differs, this edit would quietly change which sound plays. I am also leaving slot 3 alone because nothing here uses it.

Behaviour should be identical: same conditions, same animations, same random choice between the two idle sounds. A test, or a simple check of the constant values, should confirm that each event still maps to the index it used before. I should also search the project for other calls to play that still pass literals and convert them the same way.